The contact search screens open the search status fragment with a named argument called `reference`, but it actually carries the error text to display. The fragment's factory now names that argument `errorText`, so callers must use the new name to build. Toolbar mode should also be non-nullable.

Here `ContactIdOrMobileSearchActivity` adds `ContactsSearchStatusFragment` through `Factory.newInstance`, passing `reference = errorCode ?: ""` and `errorCode = activity.searchQuery`. Since the factory parameter is now `errorText`, the `reference` named argument no longer compiles. I rename it at this call site, and the same rename is needed in `QRCodeContactsSearchStatusActivity`. I keep the passed values exactly as they are. Still, the pairing, with the error code going into the text slot and the search query into the code slot, looks odd and deserves a separate look.

I also make `getToolbarMode()` return a non-null `NavigationType`. It always returns `NavigationType.BACK`, so the nullable type adds nothing. A non-null return is a valid override even if the base declaration stays nullable, so this is safe whether or not the base was tightened too, and it keeps this activity consistent with the QR one. A test should check that the status fragment still gets the same strings in the same slots and that the toolbar still shows back navigation.